The recent-devices list for leaders crashes while the rows are being built if a device record comes back with no status or no handle flag. Such records should still appear in the list without a crash, so that one incomplete record does not take down the whole screen.

While building each row map, the loop calls equals on d.getVcStatus() to tell "正常" from "故障". For a faulty device it calls equals on d.getVcHandleFlag() against "0". If the server leaves either field null, the call throws a NullPointerException and the fragment dies. The fix is to turn each comparison around and call equals on the literal, so a null value just compares false.

I prefer this to adding explicit null checks or defaulting the fields in the data class. It keeps the branch logic the same and touches only these comparisons. The edge cases then become clear. A null status matches neither branch, so the row has no vcHandleFlag or dtHandle keys, the same as any unknown status. The raw null is still put under vcStatus, though, so how the adapter shows that value probably needs a look. A faulty device with a null flag reads as "已处理" and takes d.getDtHandle(), which may itself be null. A test should feed null status and null flag records and check that no exception is thrown and which keys the row gets.